The copy-device-number dialog listener is hard to read. Its constructor and click parameters have meaningless names like `settingactivity`, `s`, `dialoginterface` and `i`. It also uses a raw "clipboard" string and a bare `1` for the toast duration, so a comment has to explain the number. I want it made readable without changing behaviour: it still copies the number, shows a long toast and dismisses the dialog.

Right now `CopyDeviceListener` stores the activity and device number under parameter names that say nothing. In `onClick` it takes the legacy text `ClipboardManager` via `getSystemService("clipboard")` and sets the device number. It then shows a toast with duration `1` and dismisses the dialog. The javadoc has to say that 1 is LENGTH_LONG, which is a sign the literal should be the named constant. I'll name the constructor parameters `activity` and `deviceNumber` and assign through `this.`. The click parameters become `dialog` and `which`, matching the interface's usual names. The clipboard lookup will use `Context.CLIPBOARD_SERVICE`, which needs the `Context` import, and the toast will use `Toast.LENGTH_LONG`. Both constants carry the same values as the literals, so runtime behaviour is identical.

I'm keeping the legacy `android.text.ClipboardManager` rather than moving to the newer content clipboard API. That would be a behaviour and API-level change, not a readability cleanup. The toast text stays as written. The same naming pass is going through related listeners and helpers elsewhere. A test only needs to pin down that clicking copies the device number, shows a long toast and dismisses the dialog.